The design showcase screen observes its view-model state with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, stale observers keep updating old binders and duplicate observers build up. State observation should follow the view's lifetime.

In onCreateView, the BindCallback's invoke receives the DeveloperMenuBinder once the binder is built, then calls observe on the view model's state. The owner it passes is DesignShowcaseFragment.this. A fragment outlives its view: after onDestroyView the fragment object can stay alive, for instance on the back stack, and onCreateView runs again later. Each run adds a new BinderObserver, while the old one, tied to a binder for a dead view, stays active until the fragment itself is destroyed. That leaks the old view and gives duplicate updates.

The usual fix is to pass getViewLifecycleOwner() instead, so each observer is removed when its view goes away. The callback runs during onCreateView, and the view lifecycle owner is probably available there, but that still needs checking against how x.v1 invokes the callback. The comment about the owner needs the same update. A test should recreate the view and check that only one observer is active and that the old binder gets no more updates.